Each LeadBolt instance is meant to have its own ad controllers. Today the interstitial controller is static, so all instances share one. Whichever instance set it up owns it, and later instances reuse or overwrite it. The interstitial should belong to its own instance, as the banner, audio, bubble and more-games controllers already do.

Right now bannerAd, audioAd, bubbleAd and moreGamesAd are instance fields, but intersticialAd is declared static. The prepare path calls loadAdToCache on it whenever it is non-null. That means a second LeadBolt, perhaps built with another Activity or interstitial id, caches into a controller that another instance probably created, with that instance's context and id. The same static pattern exists in Admob and Flurry, and I am changing those alongside, so the library behaves the same way across all of them.

The fix is to drop the static modifier, not to add reset or ownership logic around a shared field. I also need to reword the field comment and the one on the load-to-cache call so they no longer talk about a shared controller. Tests that reset the static field by reflection need to read it from the instance instead. It is worth a test that two LeadBolt instances hold distinct interstitial controllers.